The session list screen can only load sessions; it has no way to sync them. Answered items should be uploaded and the list refreshed from the screen, but only when the device is online. That way, work done offline reaches the server and the list stays current.

Right now SessionListViewModel exposes only loadSessions, which calls sessionRepository.loadSessions through launch and writes buildState(result) into mutableState. The sync logic already lives in a top-level suspend helper in the sessionlist package. It takes the view model, casts its sessionItemRepository to the concrete impl, runs the answered-items upload on IO and then loads sessions. That helper can't reach the repositories while they are private constructor properties. So I'm dropping private on sessionRepository and sessionItemRepository. I'm keeping the helper's signature as it is rather than moving its logic into the view model.

The new view-model method goes through launchWithRequiredConnection, passing connectivityManager.isConnected(), so sync probably won't start offline. It reuses buildState to build the state. The helper's casts are a hazard: they throw if either repository isn't the concrete impl, which matters for tests that use fakes. A test should check that nothing syncs while offline. It should also check that, when online, the upload runs before the sessions load and the loaded sessions end up in the state.